Copying or moving a sheet, and undoing or redoing that copy, should carry the sheet's background picture along and put back whatever background each sheet had before. Today the copy-sheet undo code works through background-path and background-image accessors that probably do not match the members the sheet model actually keeps its background in. The background is then lost or left stale after copy, undo or redo.

When the undo record is built, it reads the background path of both the target and the source sheet with getBackgroundPath and keeps each as a File, or null. On restore, a non-null file goes back through setBackgroundFile. A null one clears the sheet with setBackgroundImage(null) and setBackgroundPath(null). The sheet model stores its background picture under key 201,26. getSelectedAddress reads that path, setPageTitle writes it, and setImage holds the cached picture. So I read the path with getSelectedAddress and clear through setImage(null) plus setPageTitle(null). I keep the existing null checks, and the target and source restore paths, exactly as they are.

setBackgroundFile also has to exist on the SheetView interface. I add it as a default method that stores the file's absolute path through setPageTitle, and clears it when the file is null. This default sets only the path, not the cached image. Whether the picture is reloaded from the path later still needs a look. SheetCopyUtil and the background-image edit in SheetEditor use the same old accessors, so they get the same rewrite. A test should copy a sheet that has a background and check that undo restores both sheets' original backgrounds and redo puts the copy back. It should also cover a source with no background, to check that the target's image and path are both cleared.